In SuggestionsCollectJob, the local `flow` is declared as `Z1.t_2`, which is unclear and says nothing about what the value is. The job builds a flow from the filter view model and hands it on to be collected. It should be declared as a standard Kotlin coroutines Flow so readers see what it holds.

Today the job takes the filter view model and builds a flow with `androidx.compose.runtime.d_2.n(new LambdaDispatcher(6, filterViewModel))`. It stores that flow in a local typed as `Z1.t_2`. It then creates a `SearchQueryCoroutine` for the same view model and passes the flow on, combined, to the scope. The name `Z1.t_2` tells a reader nothing. The value is a flow, and the variable is even called `flow`. I want its declared type to be `kotlinx.coroutines.flow.Flow`, the general interface.

I am only widening the static type of the local, so the runtime behaviour stays the same. What I still need to check is whether anything later in the method calls members that exist only on `Z1.t_2`. If it does, that call has to take a Flow instead. I also need to confirm that the return type of `d_2.n` is assignable to Flow.

There is no new behaviour to test. A compile check of this file is the main thing to confirm. Beyond that, a test that suggestions are still collected when the search query changes would guard this path.